The transport-bill status dialog calls library APIs through short, unclear names: `layoutManager.l(...)` and `EventBus.c()` with its `e`, `f` and `g` methods. Other screens call the same libraries the same unclear way. These names don't match the public APIs of RecyclerView and EventBus, so the code is hard to read and may not compile against the published libraries. The dialog should call the standard public methods, and its behaviour should stay the same.

In this dialog, `initView` sets the list orientation with `layoutManager.l(RecyclerView.VERTICAL)`. `onResume` registers with `EventBus.c().e(this)` and then reloads the status. `onPause` unregisters with `EventBus.c().g(this)`. The sticky `onRefreshEvent` handler clears the event with `EventBus.c().f(...)` and then reloads. From how each call is used, these map to `setOrientation`, `EventBus.getDefault()`, `register`, `unregister` and `removeStickyEvent`. Renaming each call in place keeps the pairing of register in `onResume` with unregister in `onPause`, and keeps the reload order as it is. I'm renaming and not restructuring, because the lifecycle logic itself already looks right.

The same kind of calls appear in other activities. There, `EventBus.c().c` becomes `post` and `.d` becomes `postSticky`, and the refresh-layout and utility calls get renamed too, so I'll update them together. The sticky `RefreshEventBean` posted elsewhere must still reach this handler and be removed after one reload. A test should check that resuming the dialog after a sticky post triggers exactly one `loadStatus` and leaves no sticky event behind. A missing or non-numeric `transBillId` still throws, as it does now.